RankedEntry, like the other model classes, checks its parameters and compares fields through an opaque helper, e2.j_2, whose method names e and a say nothing about what they do. The call sites should read as what they are, a non-null parameter check and a null-aware equality test. The aim is readability, with identical behaviour.

Today the RankedEntry constructor calls e2.j_2.e(label, "label") to reject a null label. Its comment says uid and sub may be null. equals compares uid, label and sub with e2.j_2.a, then compares plays with ==. The same helper pair appears across the other classes in the library and lyrics packages. Choice, LookupResult, AppInfo, Track, PlaybackRules, Moment and LyricsBody all use the same pattern, so they get the same treatment. Its names hide the meaning, which is Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I import kotlin.jvm.internal.Intrinsics and call those two methods directly. A local wrapper would only rename the problem. The semantics must not move. Only label is checked, and uid and sub may still be null without throwing. A null on either side in equals has to stay handled, with no call to equals on a null. The field order, uid, label, sub, then plays, stays the same. A test should pin down three things: a null label throws, a null uid and sub construct fine, and two entries that differ only in a null sub compare unequal.